The pending referrals list misbehaves around paging and refresh. When loading a further page fails, the whole list is hidden behind the empty-state view, even though rows are already on screen, and the page counter stays advanced. Results that arrive after a pull-to-refresh, or after the fragment is gone, can still be appended or acted on. Paging failures, refreshes and teardown should leave the list in a consistent state.

Today `OnGetReferPendingNextList` and `OnGetReferPendingNextListError` act on every callback, whether or not a next-page load is still wanted. The error path always hides `refresh` and `dgotv_title` and shows `ly_referrals_empty`. So a failure on page three wipes visible rows from view. It also leaves `currentPage` pointing at a page that never loaded. The refresh path resets `currentPage` to `PAGE_START`, clears `isLastPage` and calls `removeAll()`, but it leaves `isLoading` alone. A next-page response still in flight can then land on the freshly cleared adapter and mix old pages into new data. I use `isLoading` as the guard: refresh sets it false, and both next-page callbacks return early unless it is still true.

On error I clear `isLoading` and step `currentPage` back by one so the same page can be retried. I show the empty state only when `referPendingListAdapter.getItemCount()` is zero. A static field looks the better place for the teardown problem than `onDetach`. `mInstance` probably keeps a reference to the fragment, so in `onDestroy` I null it, but only when it still points at this instance, since a newer fragment may already have replaced it. I still need to check that the success path clears `isLoading` itself. Tests should cover three things: a late next-page result after a refresh is dropped, a mid-list error keeps the rows and rolls back the page, and a first-page error shows the empty view.